The spacer lambda on the purchased-skill dashboard still uses cryptic, short-named helpers and packages for its padding and dp values: `PaddingKt.i`, `h_2.l`, and bare `layout`/`lazy` imports. That makes this small piece of UI hard to read or change. Other Compose files are moving to readable framework names, and this one should follow so the spacer's 16 dp padding is obvious at a glance.

Right now the lambda renders a `Spacer` whose modifier is built by calling `PaddingKt.i` on `Modifier.Companion`, with a size produced by `h_2.l(16)`. Neither name says what it does. The imports point at unqualified `layout.SpacerKt` and `lazy.LazyItemScope` instead of the `androidx.compose.foundation` packages. Other composables are being rewritten the same way: the analytics spacer lambda and the faculty UI are switching to `composeui.LayoutValues` and real androidx imports. So I'll use `LayoutValues.padding(Modifier.Companion, LayoutValues.dp(16))` here for consistency, rather than keep a mix of short helper names.

The behaviour must stay the same. It is still a spacer with 16 dp of padding, still passed the composer, and still passed changed flags of 6. The trace start and end calls stay untouched. I'll import `androidx.compose.ui.unit.Dp` in place of `g3.h_2`. `PaddingKt` is still imported, though this spot no longer calls it, and I should check whether anything else in the file uses it. A layout check should confirm the 16 dp gap is still there after the swap, and it's worth confirming that `LayoutValues.padding` with a single value means all sides, as `PaddingKt.i` probably did.